Right now, a machine created or edited in the editor has only its States file and its state files. The machine-level files that a build needs are never produced: the machine header and implementation, plus the machine's includes, variables and variable-reference files. A new machine should come with all six machine files. The header and implementation should then stay in step with the state list whenever states are added, deleted or saved. The includes, variables and var-refs files belong to the user and must not be overwritten when the machine is saved.

Today NewMachine makes the machine directory and opens an empty FileWriter on directory plus TEXT.STATES_FILENAME, and nothing more. After that, SaveMachine, AddState and DeleteState each call a private writeStates. That method writes the result of names() one per line into the States file. Nothing ever writes the machine's .h or .mm, so the machine can't be built from what the editor produces.

The new class, TextMachine, will sit beside TextState and take the LlfsmFiles the window already holds. It splits the machine's files into two groups. States, M.h and M.mm follow the state list and are rewritten together through output_machine. The includes, variables and var-refs files are written once by output_new_machine and are then left alone. That split is the reason I am not simply extending writeStates. If those three files were written on every save, they would clobber user edits. Three call sites in this class will use output_machine(names()), and writeStates, along with its BufferedWriter and FileWriter imports, can go.

In NewMachine there is no files object yet when the machine is created, so I build an LlfsmFiles from the name and TEXT.MACHINE_DIRECTORY_EXTENSION. I set its machine directory to directory.getPath() and pass an empty list, so States starts empty as it does now. Then OpenMachine reads it back as usual. One edge case is that output_file prints write errors instead of throwing them, which is probably looser than the old writeStates. Another is that the first name in the list is taken as the initial state, so after a delete the new first state becomes the initial one.

Tests should check that a new machine has all six files, with States and Includes empty. They should also check that after adding A and B and deleting A, the .h sizes the state array to 1 and the .mm mentions only B. Finally, a hand-edited Includes file should survive SaveMachine.